Several behaviours of the app go untested. No test checks that the toolbar back arrow closes screens other than the agreement page, such as About, loan details, feedback and common questions. The strategy list's article date is never checked. Nobody checks that a network reply which reaches a fragment's handler after the fragment has been garbage collected is dropped rather than crashing or changing the list. The shared test base should support these checks so the tests stay short and consistent, and the fake article data needs a date for the strategy test to read.

Today the shared test base builds fake home data in which each of the first seven articles has only a name and a URL, so a strategy row's date view has nothing real to show and can't be asserted. The only back-arrow check lives inline in the About test. It walks the children of the view with id tool_bar, finds the ImageButton and clicks it. Copying that loop into every activity test that wants a back-arrow check would be noisy.

I'll move that loop into a protected static helper, tapBack, on the base class. Then About, LoanActivity, Feedback and Common can each confirm that the arrow finishes the activity. For the article data, I'll add a DateHis field of the form 2026-12-0N. Since i stays at or below 7 inside that branch, the single digit after the zero is always valid, and the strategy test can expect "2026-12-01" on row 0.

The harder case is the late reply. The fragments probably keep a static-style Handler that holds a WeakReference to its owner and ignores messages once the referent is gone. Actually forcing garbage collection in a Robolectric test is unreliable. Instead I'll read the private field handler off the owner by reflection, then read and clear that handler's weakReference field. After that I send what 1 means with the reply object and call idle(). That imitates collection deterministically. The cost is that the test is tied to those private field names and to message code 1, so the fragment code still needs a check that those names and codes match. A small private field() helper keeps the reflection in one place, and it throws ReflectiveOperationException so callers can just declare it.

The tests should pin down that an empty HomeBean or ProductBean handed over after "collection" leaves the row count unchanged: 14 on home, 15 on loans. That shows the handler dropped the reply instead of replacing or clearing the list, and that nothing threw.